Adding a JD device when no JD token has been saved yet does not work reliably. The add flow should first run JD authorization so a token exists before searching and binding. It should also notice when the same device was bound by someone else while the user went through the flow. In that case it should show "设备已被绑定" and keep the configuration screen open instead of finishing. The JD callback address should also follow the app's configured backend rather than one fixed host, so test and staging backends work.

Right now JdSdkDeviceUtils keeps its redirectUri as a fixed absolute address. That means the JD authorization callback always goes to one backend, whatever RetrofitManager.BASE_URL points to. In tests the fake backend (CameraRoutes) can't take part in the OAuth round-trip, so the only path that worked was one where a jdToken was already set. I'm building the redirect from RetrofitManager.BASE_URL plus "jd/spCallBack". That keeps production the same as long as the base URL matches the old prefix before "jd/spCallBack", which I still need to confirm. It also lets the fake backend answer the callback and issue a token. I'm choosing this over a test-only override because the other option is a second, separate setting that could drift from the real one.

The second problem is the time between discovering a device and tapping add. Another account can bind the feed during that window, and the flow should check with the backend again at tap time, not trust the earlier search result. If the device is already bound, the user sees the "设备已被绑定" message and the config activity must not finish, so they can back out or pick another device.

For tests, setup now hands the fake JD SDK to CameraRoutes so the routes can mint tokens. A new test clears jdToken, walks to the config screen, and asserts that the token now starts with "jd-". It then inserts a backend device with the same feed id, taps tv_add, and checks both the dialog text and that the activity isn't finishing. Authorization adds time before the Wi-Fi dialog, so the existing happy-path test waits longer after the guide's next click.